The class `o3_2` in `app.coroutine` has an opaque name, though the portal screens use it to build their actions and draw blocks. It should have a descriptive name that says what it is. That makes the portal UI code easier to read and maintain, and the behavior must not change.

Today `PortalScreenLambda` builds its draw block by constructing `o3_2(holder, offsetMapping, value, selectionState, color, 3)` inside the composer's remember check. That block is created only when an input changed or the slot is empty, and it is then passed to `y1.g_2.e`. `PortalScreenContent` uses the same class with tag 4 to build its graph action. The trailing integer probably selects which behavior the lambda runs, so one class serves several portal call sites. It is unclear what `o3_2` means, and readers have to dig into the class to find out. I will rename it to `PortalActionLambda` rather than split it per variant, because splitting would change dispatch and is more than this cleanup needs.

The rename is purely mechanical. I update the import and the constructor call here, and the import and the local variable type in `PortalScreenContent`. The arguments, the tag values 3 and 4, and the remember/`h0` caching logic stay exactly as they are. Other references to `o3_2` across the project still need a search. Existing portal screen tests should keep passing unchanged. A compile check is the main guard that no call site is missed.